Activity request codes are bare integers scattered across the app: 1 for the filter, 2 for profile edit, 5 for product details, 7 for the subproduct list and 8 for checkout. Callers and result handlers have to agree on these numbers by hand, and comments exist only to explain them. Every request code should have one shared, named definition, so screens cannot drift apart or collide. Behaviour must not change.

Right now SubproductsActivity starts CheckoutActivity with request code 8 and, in onActivityResult, passes an OK result up by setting RESULT_OK with an empty Intent and finishing. ProductDetailsActivity uses the same 8 for checkout and 7 for SubproductsActivity. The product-details flow only works because each of these files happens to use the same literal in its sender and its handler. ProductListFragment uses 1 and 5, and NavActivity and MainActivity share 2 for profile edit. Nothing links a sender to its handler except the repeated number, and the class comments cite raw numbers. I will add one constants holder with FILTER, PROFILE_EDIT, PRODUCT_DETAILS, SUBPRODUCTS and CHECKOUT, and replace every literal in these call sites and handlers.

An enum won't work, because startActivityForResult takes an int and ProductDetailsActivity switches on the code. Its case labels need compile-time int constants, so these must be static final ints. Their values must stay 1, 2, 5, 7 and 8, so that any code I miss still matches. Other code, such as the login redirect and RequestActivity, probably deserves a check for stray literals. A test should launch checkout from the subproduct list and confirm that an OK result still propagates up to ProductDetailsActivity.